Two problems with the numeric edit control. First, asking for its view re-initializes the underlying EditText every time, so a view already created (for example, from a layout) is replaced. Second, changing the locale loses the configured number of decimal digits. Both should keep their existing state.

Right now getView always calls edit.Initialize(ba,"EdTxt") and only then applies the custom filter, the gravity and the single-line setup. That throws away any edit that was already initialized, including one loaded from a designer layout with its own properties, and probably its event wiring too. I want to initialize only when edit.IsInitialized() is false. I still apply the filter, the gravity and the single-line setup every time, because a view created from code has not had them yet. Reapplying them to an existing view should do no harm. The doc comment needs to say this.

setLocale calls numeric.Initialize2(locale), which probably resets the formatter's fraction-digit setting. So after a locale change, numbers no longer follow decimalDigits. Setting numeric.setMaximumFractionDigits(decimalDigits) right after the re-initialization restores it. Tests should check two things. Calling getView twice returns the same underlying EditText with its text intact. A value formatted after setLocale still honours the configured decimal digits.